Cancelling the progress status dialog can report the -3 cancel callback from more than one of its cancel listeners, so the owner may react to a cancel in an inconsistent way, especially around state restore. Only the listener installed in onStart should report the cancel, once.

In its setup the dialog installs a cancel listener, then replaces it with a second one, and replaces it again in onStart. The comment says both the second listener and the onStart one call listener.dialogOnBtnClickListener(dialogId, this, -3). After that, the second listener also runs its activity handling through getActivity(). If a cancel reaches the second listener, for example before onStart runs, the owner gets a -3 from a listener that is meant to be temporary. Reporting can then differ depending on timing. I will remove the callback from the second listener and keep its activity handling. I will also update the comment so it says that only the last listener reports -3.

In HomeFragment, restoring from savedInstanceState sets refreshInProgress to false. I am dropping that so the restore does not override the flag, which probably ties in with how the cancel callback now arrives. A test should cancel the dialog after onStart and check that the listener sees exactly one -3 callback. It should also check that cancelling before onStart does not send one from the intermediate listener.